When voice capture stops on the composite shutter button drawable, a type-change listener registered earlier can still be notified. A type update racing with teardown can also reach a listener that is being swapped out. After voice capture stops, stale listeners should no longer receive callbacks.

Today `updateTypeValue` compares, assigns and notifies `typeChangeListener` without any coordination. `onVoiceCaptureStop` only fires the stop action and forwards to `innerDrawable`, so the listener stays attached after capture ends. If the type changes from another thread while the listener is being replaced, the null check and the `onTypeChanged` call can see different listeners, or a listener that should already be gone. The existing `typeChangeListenerSetterLock` probably guards `setTypeChangeListener` already. The fix is to make `updateTypeValue` hold that same lock around the whole compare/assign/notify sequence, and to clear the listener under that lock in `onVoiceCaptureStop`.

I would rather reuse the existing lock than make the field volatile. Volatile would not keep the equality check and the notification atomic. Clearing happens before `innerDrawable.onVoiceCaptureStop()`, so nothing triggered by the inner drawable's stop can reach the old listener.

One edge case is that `onTypeChanged` now runs while the lock is held, so a listener that calls back into the setter from another thread could deadlock. I need to check how the callers behave. If the setter is not synchronized on this lock, it needs a look too.

A test should check two things. After `onVoiceCaptureStop`, a type change must not invoke a previously set listener. Setting the same type twice must still notify only once.